When a ring is collected or uncollected, the listeners registered under different tags are called in whatever order the hash map yields, not in the order they were registered. Screens that react to collect changes can therefore update in an unpredictable order. Listeners should fire in registration order, and removing a tag should still drop all of its listeners.

Today CollectRingUtils keeps a HashMap from tag to a list of callbacks. setCollect flattens the map's values and calls each one. Within a tag the order is kept, but across tags it follows the HashMap's iteration order, which has nothing to do with when each tag registered. A LinkedHashMap would fix the order for the first time a tag registers, but a tag that registers again later would still be grouped at its first slot. So I'd rather keep one flat, insertion-ordered list of (tag, listener) pairs. addCollectListener appends to it, setCollect walks it in order, and removeAllCollectListeners removes every pair whose tag matches. Registering the same tag more than once still works, and removal still covers all of that tag's callbacks.

One side effect is that removeAllCollectListeners now returns a Boolean from removeAll instead of the removed list, so any caller that uses the result needs a look. A test should register listeners under two or three tags in an interleaved order, call setCollect, and assert the calls arrive in registration order. It should then remove one tag and check that only the other tags' listeners fire, still in order.